When the current dog goes away and no dog is left, the bottom navigation bar and the walking-duration advice still get an empty value from the current-dog source and try to show it. With no dog there is nothing to show. Both views should keep what they have and wait until a dog exists again, instead of being handed an empty dog.

Right now both collectors subscribe to `DogDataManager.currentDogSource.asFlow()`. One is for `EnhancedBottomNavigationView` and one is for `DogWalkingDurationAdviceView`. Each forwards every value to its `StateCollector`, with kinds 7 and 6. The source can hold null, and other code reads it as `value?.documentId`. So once the last dog is gone, null reaches `collector.emit`. For the navigation bar that means an avatar update with no dog behind it, and the advice view gets the same. I could make each view or `StateCollector` handle null. The simpler fix is to drop null at the flow with `filterNotNull()`, so the views only ever see a real dog. That needs the `kotlinx.coroutines.flow.filterNotNull` import.

One edge case: after the last dog is deleted, both views keep showing the previous dog until a new one is emitted. That fits "nothing to show" for the avatar, and the advice view should behave the same way. The other collectors in this file probably need a look for the same nullable source. A test should delete the only dog while these views are attached and check that nothing fails and no update is made.